Tapping a lecture row in the course details lectures list finds the lectures screen only by assuming the chapter click listener is one particular dispatcher class and reading a field from it. If that listener is anything else, or the dispatcher moves or changes, the tap crashes with a cast error. The tap should reach the lectures screen through the headers adapter itself. The previous row's highlight should refresh through the standard adapter change notification.

Right now, when the headers adapter's chapter listener is non-null, the click handler casts that listener to the dispatch package's CallbackDispatcher and casts its target to CourseDetailsLecturesFragment. That works only while the listener is exactly that dispatcher with the fragment as its target. The dispatcher classes are being reshuffled across packages, and one now exposes owner rather than target, so the cast is fragile. I could copy the MultiActionClickListener approach and cast to the new dispatcher's owner. That still ties this class to whatever concrete callback happens to be installed. Reading the fragment from the headers adapter removes that coupling. I still need to confirm the adapter carries a fragment reference that is set whenever the listener is, probably at construction. The non-null listener check and the Objects.requireNonNull stay in place, so a missing fragment still fails loudly. A failed switch is still ignored, and the row highlighting still runs.

In the same block, contentAdapter.e is an unclear name. What it does is refresh the old row, so it should call notifyItemChanged, and the comment should say so. The order matters: the old selectedPosition is notified before the new index is stored, and a click on the already-selected row changes nothing. A test should check that tapping a chapter switches the fragment without a ClassCastException. It should also check that selecting a different row refreshes the previous position and records the new one, and that re-tapping the same row leaves the selection alone.